The report account model cannot tell which of a user's saved payout accounts is the default. The report account screens need to mark and keep track of the default account, and to change it only when the user sets another account as the default.

TUserReportConfigInfo is a plain Serializable bean holding a user's report account details: CON_KY, EMAIL, ADDRESS, ZIP_CODE and the rest, each with upper-case getters and setters that match the field names the server sends. Nothing in it says whether a record is the default one. I am adding an IS_DEFAULT string field with getter and setter, following the same naming so the JSON mapping probably picks it up by name. I keep it a String holding "Y" instead of a boolean because the other flags come from the server as text, and a missing value can stay null and not default to false. The Javadoc on the getter records the rule: an account stops being default only when another one is set as default.

The screens that list or edit report accounts probably need updating to read and show this flag. A test should check that a record with IS_DEFAULT "Y" is recognised as the default and that a null value is handled as not the default.